The edit-playlist data-binding class does not line up with the androidx.databinding API. It takes its binding component and observable fields as c.l.e_2 and c.l.i_2, and it overrides and calls short methods such as C, F, M, p, g0, R, Y, K and f, which have no meaning in the library. It also has no way to set its view model through the generic variable-id path. The class should build and behave as a normal androidx ViewDataBinding, so the screen binds its view model the standard way. The companion bindings are being brought onto the same API.

Right now EditPlaylistBinding2 extends EditPlaylistBinding and uses a set of short names whose meaning I have to work out from how they are used. The constructor maps views with ViewDataBinding.K, tags the root with Y, and triggers a full rebind with F. F sets dirtyFlags to 512 and calls R. C reports whether dirtyFlags is non-zero. M dispatches field changes by slot 0 to 7. p reads each field of the view model, registers it with g0 and reads its value with g(). setViewModel sets bit 256, calls f(147), then calls super.R(). The component type is c.l.e_2 and the observable field type is c.l.i_2. It is unclear why these names are used, but their roles are easy to read.

The trouble is that none of these names are the ones the androidx.databinding ViewDataBinding contract expects. The class also has no setVariable, so anything that binds by variable id cannot give it a view model. The equalizer, search-result and edit-playlist-search-result bindings need the same move. This should be a consistent sweep across them, not a one-off fix.

I will rename each item to the library member that matches its role. K becomes mapBindings and Y becomes setRootTag. F becomes invalidateAll and R becomes requestRebind. C becomes hasPendingBindings, M becomes onFieldChange, and p becomes executeBindings. g0 becomes updateRegistration, f becomes notifyPropertyChanged, and the field getter g becomes get. The parameter types become androidx.databinding.DataBindingComponent and ObservableField. One option is to keep the short methods and add thin library-named wrappers that call them. I reject that. It would leave two names for every operation, and overrides with the wrong names would not satisfy the base class. I will write the new types fully qualified at each use, so this class does not depend on how its imports are arranged.

setVariable is the one new piece. Variable id 147 is the same id setViewModel already passes to notifyPropertyChanged, so for that id I cast the value to EditPlaylistViewModel, call setViewModel, and return true. Any other id returns false. A value of the wrong type under 147 will throw on the cast, which is how a mismatched variable should fail.

All the numbers must stay exactly as they are. The constructor still passes 8 observable slots and maps 4 views. Each onFieldChange case must keep the slot number that executeBindings passes to updateRegistration for that field. The full-rebind bit 512 and the view-model bit 256 stay. The per-field masks stay as well, for example 770, 772 and 896, and title is still cast to String when read from the raw ObservableField. Some comments still mention M, p and g0. I should reword them so they do not point at names that no longer exist. I also still need to confirm that the view model getters return androidx ObservableField and ObservableBoolean, and that EditPlaylistBinding declares the matching constructor.

A test should check these behaviours:
- setVariable(147, viewModel) returns true and sets the view model.
- setVariable with any other id returns false.
- hasPendingBindings is true after invalidateAll and false after executeBindings runs.
- After executeBindings, the toolbar title shows the view model's title.
- Changing one field, such as the title, triggers a rebind that updates only the views tied to that field's mask.